Several test classes open their doc comments with labels such as "B1:", "B2:" or "Rule:". These labels are unclear to anyone who meets the tests cold, and they add nothing to the sentence after them. Each comment should read as a plain statement of what the test pins down.

Right now the class comment on BleServiceTypeTest begins with "B1:". The comment on heartRateWidthComesFromTheFlagsByte begins with "B2:". The neighbouring test classes carry B3, B4 and B5, and some method comments there begin with "Rule:". These look like tags from some outside numbering scheme. Nothing in the code explains them, they can drift out of step, and a reader gains nothing from them. The sentence after each tag already says what the test checks. So I only drop the prefix and capitalise the first word, turning "a heart rate..." into "A heart rate...", and leave the rest of the wording alone.

I could rewrite the comments or move the labels into test names, but that would change more than needed and add nothing. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The same clean-up has to go through ProtoBleLinkTest, ProtoBufSendBluetoothCmdImplTest and ProtoMessagesTest so that no labelled comment is left behind.